The adapter uses a Java 8 lambda for the toggle's checked-change listener. The project is dropping lambda syntax so it builds without Java 8 language support. The listener must keep recording each shop's toggle state in the selection map, keyed by shop code.

In onBindViewHolder the adapter first clears the toggle's listener. It then sets the checked state from selectionMap for shop.shopCode and attaches a lambda that writes the new checked value back into the map. The only problem is the lambda syntax. The same conversion is being done elsewhere, for example the Runnable lambdas in DeviceRegistrar, so I'll swap this one for an anonymous CompoundButton.OnCheckedChangeListener. That means importing CompoundButton. A method reference wouldn't help, since it needs the same language level.

The behaviour has to stay the same. The listener is still cleared before setChecked, so rebinding a recycled view doesn't overwrite another shop's entry. The anonymous class captures shop, which is effectively final, just as the lambda did. I'll check the rest of the file for other lambdas. A test should bind a holder, toggle it, and confirm the map entry for that shop code changes. It should also rebind a holder to a different shop and confirm the earlier entry is left untouched.